Two player abilities misbehave. Summoning a tool-type spirit weapon such as the Clear Sky Hammer through the martial soul ability key appears to lose whatever stack the player was holding. Ten spirit herbs in hand should still be in the inventory after the weapon manifests. The Ghost Shadow dash also appears to carry the player through solid blocks. It should stop short of a wall and leave the player in open space, while still granting Ghost Shadow XP. Both bugs cost players items or leave them inside terrain, and the key-job tests should guard against them coming back.

The existing key-job tests check only the happy paths. The martial soul test checks the Blue Silver Grass message and the spirit power cost. The ghost shadow test checks the XP split and that client and server agree. Nothing checks what happens to the held stack when a tool spirit weapon appears, or where the dash ends when something blocks it. The probable causes are that the manifest path writes the weapon straight into the hand slot, and that the dash moves the player a fixed distance without checking collision. The fixes belong in the ability code, which I still need to look at. In this test class I want the assertions that pin the behaviour down.

For the hammer, I switch the soul to CLEAR_SKY_HAMMER at level 75 and top spirit power up to 1000 so cost is not a factor. I give 10 spirit herbs and tick 20 to let any ability cooldown pass. Then I expect "Clear Sky Hammer §emanifested" and exactly 10 herbs still in the inventory. Counting across the whole inventory, not just the main hand, means the fix may move the stack to another slot, as long as nothing is lost.

For the dash, I place the player at 40.5, 65, 40.5 with yaw 0, facing positive z. I build a three-high stone column at z 43, covering y 65 to 67 so the player's full height is blocked. After a tick 20 and the key press, Ghost Shadow XP should rise from 5 to 10, so a blocked dash still counts. The player's z must be below 43, and the level's collision check must find no overlap with the player's bounding box. That catches both passing through the wall and ending up inside it. Afterwards I reset the column to air so later steps of the test are not affected.